When a text arrives for the conversation I'm looking at in the composer, it still shows up as an unread notification and the conversation stays unread. Messages in the open, visible conversation should count as read and not be notified. That includes messages already there when it opens.

Right now the SMS receive handler decides between only two paths. If the sender is blocked it marks the thread blocked; otherwise it notifies. The compose screen never tells the rest of the app which conversation is open, so the handler cannot tell that the user is already reading it. I want the composer to publish its open thread on the component's shared ManagerHolder, the same object the receivers reach through managerProvider. Then the handler can mark that thread read instead of notifying. I'm not adding a separate registry, because that holder already exists and is probably what the MMS path reads too.

In the provider, the view model now gets setActiveConversation from providers[7] and setMarkRead from providers[13]. The view model sets the active id only while the screen is visible and the conversation is valid, clears it otherwise, marks it read on every change, and disposes markRead. Unsaved drafts with no stored thread must leave it cleared. A test should set the active thread, deliver an SMS, and check there is no notification and the conversation is not unread.